The shared Swing label class in de.fenmedor.gui.swing is named FontLabel, which no longer says what it is for. It needs a clearer name, with every place that builds or subclasses it moved over, so the project keeps compiling and labels render as they do now.

FindDialog keeps a protected columnField typed as FontLabel and builds it from the localized "FindDialog.find_col" string. The same class shows up all over the GUI code: it is the base of InlineEditLabel and InlineEditableLabel, and it is built in the startup splash, in PopupPane and SingleToolPane, in the wizard panels, in the controls, and elsewhere. Because the class is being renamed, each of these uses has to follow, or the build breaks. I am doing a plain rename rather than keeping FontLabel as a deprecated subclass or alias. A two-name period would leave the codebase mixed, and every use sits inside this project anyway.

In FindDialog this means swapping the import, the field type and the constructor call. The constructor arguments stay the same, which probably means the renamed class keeps FontLabel's constructors (text, none, icon). columnField is protected, so any FindDialog subclasses that use it by type still need a look. No behaviour test is needed. The key check is that the project compiles with no FontLabel left, including in files not yet reviewed.